The chat control dialog's notify-settings request, like its sibling requests, no longer fits the reworked server request class. It still fills fields for headers, entity, success codes, extra data and success/failure handlers that the class no longer has in that form. It needs to build and behave as it does today.

Today ChatControlDialogNotifySettingsRequest copies http.params "param", "header" and "entity" into params, headers (cast to a String-to-String map) and entity. It sets fids and extra, and installs success and fail handlers. The reworked RequestEx keeps params but types headers as a String-to-Object map, calls the JSON payload body, the accepted result codes codes, the cancel key tag, and the handlers successCallback and failListener. So the old assignments no longer match. I map each old field onto its new name and widen the header cast, rather than adding aliases to the base class, which would leave two names for every field. The new HTTP.send helper could replace these subclasses, but moving callers over is a separate job.

The handler bodies stay as they are. notifyFlag 1 takes the Fx branch and anything else takes Fy, and the failure path only shows the server message without calling callback. The update and add/delete blacklist requests need the same renames. A test should check that "entity" ends up in body, that fids become codes, and that both handler paths keep their current behaviour.